The Robolectric UI tests each reach for generic helpers through their feature-specific flow classes. They open the next activity, collect the visible texts of a screen, read a view's text, and query the fake server's table rows through MyFlow or DetailFlow. These helpers have nothing to do with the "my" tab or the detail page, so the same plumbing is duplicated, or at least looks duplicated, across flows. New tests also have to guess which flow to borrow from. The generic test plumbing should live in one shared driver, and the flows should keep only their feature-specific setup, such as logging in, UID and toasts.

Right now FavouritesHistoryTest goes through MyFlow for opening screens, reading texts and querying rows. It calls MyFlow.open to follow the intent into MyFavactivitylistActivity and MyViewHistoryActivity, MyFlow.texts to collect the strings on a screen, MyFlow.text to read R.id.textview_nodata, and MyFlow.rows to look at the "likes" and "browse_records" tables. It already uses AppDriver for idleUntil and clickInDialog, so each test mixes two helper sources. LanguageTest, ProductPageTest and FavouriteCouponTest have the same pattern, using either MyFlow or DetailFlow for open, texts and rows.

None of these operations depend on the feature. Opening the started activity, walking a view tree for text, and reading server rows are the same whichever flow you are in. They sit in MyFlow and DetailFlow probably because each flow grew its own copy. The fix is to keep one implementation in AppDriver and have every test call it there. That gives one place to change timing or text collection, and the helper source matches what the tests already do for idleUntil.

I could leave thin delegating wrappers in MyFlow and DetailFlow so callers don't change. That keeps two names for one thing, though, and the point is that a reader sees AppDriver for generic work and MyFlow for what MyFlow really owns. So I will change the call sites and drop the flow copies. MyFlow.loggedInMyTab, MyFlow.UID, DetailFlow.UID, DetailFlow.loaded, DetailFlow.openFromHome and DetailFlow.waitForToast stay as they are, because they carry feature state: which user is logged in and how the page loads.

In this file the changes are mechanical. openFavourites now gets the activity from AppDriver.open. listsAndRemovesAFavourite uses AppDriver.texts and AppDriver.rows("likes") but still filters by MyFlow.UID. noFavouritesSaysSo reads the no-data text through AppDriver.text. listsAndClearsHistory opens the history screen and checks "browse_records" through AppDriver. The android.view.ViewGroup import is not used in this file, so it goes. I still need to check that AppDriver's open, texts, text and rows have the same signatures and behaviour as the flow versions. In particular, open must still wait for and return the started activity of the given class, and rows must return objects with getString. If texts differs in traversal order, the indexOf check that the newest item comes first in listsAndClearsHistory would break, so the order texts returns has to stay the same.

The other tests that use the flow helpers need the same change: LanguageTest, ProductPageTest, FavouriteCouponTest and any further files. After that the flow copies can be deleted, and compilation will catch any call site I missed. I should check the remaining flow classes for helpers that become unused after the move.

No new test is needed, since this is a refactor of the test suite itself. The existing assertions are what must keep holding. After a delete exactly one "likes" row remains for the user. Clearing history leaves no "browse_records" rows for MyFlow.UID. The no-data view is visible with txt179. The language switch still shows "我的订单", "今天" and then "Today". Running the whole Robolectric suite unchanged and getting the same results is the check.